The markdown application screen has no test proving that, for a director editing an application, tapping its approval steps opens that application's state history. Without one, this navigation could break silently. Add a test that pins down the behaviour.

The markdown test class already opens the flow with openMarkdownIndigo and drives it through the components. The existing tests cover the list and sending an application for approval on "api/v1/markdown_requests/11/send_on_approval/". Nothing yet checks the edit screen's steps entry. I want a test for it as a director. The test waits until the list has its two items, then posts OnApplicationClick(11). It casts the active child to MarkdownIndigoEditApplication and waits until its products are loaded and not empty, so the click doesn't arrive before the screen is ready.

Next it posts StepsClick and waits until the edit child is no longer active. Then it asserts the active child's class is MarkdownIndigoStateHistory. Comparing classes avoids depending on how that child's configuration is built, and still fails if the click goes nowhere or opens another screen. This is test-only; the navigation itself probably exists already.